The weapons menu has two rough edges. Clicking a weapon icon gives the weapon, but the click itself is not clearly stopped, so the icon may be pulled out of the menu. Both page buttons also show on every page: "previous" appears on the first page and "next" on the last, where they do nothing. Clicks in the menu should always be cancelled, and each page button should appear only when there is a page in that direction. Players should only ever see working controls and get items only through the menu's own give action.

Today the menu test only checks that clicking slot 9 sends "You received 1x Frost Blade." It says nothing about whether the inventory click event is cancelled. A menu that hands out the item but lets the click go through probably lets the player take the icon as well, on top of the real weapon. The test harness already reports clicks as "clicked slot N (cancelled)", so I want the test to require that this text closes the click output. The give message must still appear in the same output. I will make sure the menu's click handler cancels the event for every slot, not only for slots that trigger an action. A handler that returns early is the likely place this goes wrong.

For paging, the layout "##<>x" puts weapons in slots 0 and 1, previous in slot 2, next in slot 3 and close in slot 4. The current page test checks only the title on page 1 and, on page 3, only the title and an empty weapon slot. I want the previous button left out when the menu is on its first page and the next button left out on the last page. Disabling or greying out the buttons is the other option, but leaving them out avoids showing icons that do nothing.

The clamping steps at the end still have to hold. On page 3, clicking empty slot 1 must do nothing. Slot 2 still shows previous, so clicking it goes back to page 2. Page 1 must keep next in slot 3.

The tests should pin down three things: slot 2 is absent and slot 3 present on page 1, slots 1 and 3 are absent on page 3, and a give click ends with the cancelled marker.